The bind-phone screen has fallen out of step with the rest of the login module. The title view, the number keypad and the SMS code input have had their listener callbacks renamed, the countdown method on the view contract has a new name, and the login host activity now exposes page switching and the one-key-login token under new names. The bind-phone fragment still uses the old names, so it no longer builds. It should follow the current contracts while behaving exactly as before: same keypad routing, same double-tap guard, same bind calls and same back handling.

The fragment wires four anonymous listeners. The title view's listener has a phone-validity callback that enables the bottom login layout and an empty action callback. The keypad's listener routes digits and deletes to the SMS code view or the phone number, depending on isChecked(). The SMS input's listener pushes the typed code into the title view, fires the bind request under an 800 ms double-tap guard, and resends the code. Outside the listeners, the fragment reads the host's token for checkThirdBind and bindPhone, in both the click handler and the protocol popup's confirm button. On back with an oldLoginType, it asks the host to open that page. It also implements setCountdown from the view contract, which drops ticks that arrive while the activity is finishing.

All of those names now belong to contracts that have moved. The host is described by a new interface with switchLoginPage, getPhoneToken and isCan4GAuth. The SMS-login and password-login fragments already implement the title listener as onSendCodeClick, onPhoneClick, onCodeComplete and onMobileChecked. The keypad listener now uses onKeyClick and onDeleteClick. The SMS input listener now uses onDigitInput, onCodeComplete and onResend. Every override here carries @Override, so each stale name is a compile error and not a silent no-op. That helps, because it means I cannot miss one.

I considered adding default methods to the interfaces that forward the old names to the new ones. That would keep this file untouched, but the sibling fragments and the login activity have already moved to the new names. Keeping both would leave two ways to implement each callback, and someone could override the wrong one. So I rename each override and keep its body as it is. For the host, I call getPhoneToken wherever getToken was used, because the token passed to bindPhone and checkThirdBind is the one-key-login token. I call switchLoginPage where openPage was used. The countdown override becomes setFlag. The new name is unclear to me, but it has to match whatever the view contract now declares.

The pitfalls are mostly in the pairings. onCodeComplete now appears twice: once on the title listener, where it stays empty, and once on the SMS input listener, where it carries the bind logic. I have to be sure the bind logic stays with the SMS input and does not end up on the title view. onMobileChecked must keep setting bottomLoginLayout enabled from the boolean. onKeyClick and onDeleteClick must keep branching on isChecked(). The protocol popup's onClick is easy to overlook because it sits apart from the main click handler, so its token call needs updating too.

Other places still need checking. The presenter probably calls the countdown method by its old name and has to call setFlag. I also need to confirm that the base fragment's host field is typed as the new host interface, so that getPhoneToken and switchLoginPage resolve.

A test should pin the behaviour, not the names. Keypad input should go to the code view once the phone area is hidden and to the phone field otherwise. Two code completions within 800 ms should produce one bind request. Resend should send a new code. Back with an oldLoginType should switch to that page, and back without one should report a cancel result. Countdown ticks should be ignored after the activity starts finishing. Both bind paths should receive the host's phone token.